The WFOTA control message keeps its two payload values in public fields named only after the control id that fills them ("zero" and "one"). Readers have to remember that control id 0 carries the MTU, which is capped at 650, and that control id 1 carries the ready-to-download value. The listener code that reads them is hard to follow as a result. The fields should be named for what they hold. The message's wire format and its behaviour must stay exactly as they are.

Today WfotaControlMessage has two public int fields, zeroControlValue and oneControlValue. The constructor sets only one of them, chosen by controlId. For id 0 it caps the value at 650, so larger values become 650 and negative ones pass through. For id 1 it stores the value as is, and for any other id it logs through FragmentUtils.logInt and drops the value. Parsing reads a byte id and then a short, applying Math.min with 650 for id 0. Serialising writes the byte id and then the matching field cast to short. The field names say which id fills them but not what they mean, and MessageListener ends up doing reads like "int mtu = wfotaControlMessage.zeroControlValue".

I'm renaming the fields to mtu and entryId and leaving every branch, cap and cast as it is. This is a pure rename. A generic value field or a map keyed by id would hide the meaning even more, and only ids 0 and 1 ever carry data. The constructor's first assignment to mtu is overwritten straight away by the capped one. That keeps the same result, so I'm not touching it here.

MessageListener reads these fields in both the MTU branch and the ready-to-download branch, so it has to follow. It also reads the same two names from WFota2Control, and that class probably needs the same rename alongside; that still needs a look. A test should round-trip ids 0 and 1 through serialise and parse and check that id 0 caps 900 to 650 and leaves a negative value alone. It should also check that id 1 is kept unchanged and that an unknown id keeps no value.